The tool-module Robolectric tests pin MyApplication through a per-class @Config. Some of them also start screens directly or take their helpers from ToolMenuTest. Each screen should instead be reached the way a user reaches it, from the tools on the 工具 tab after logging in. The tests should also share one common way of opening a tool.

BackInventoryListTest imports openTool from ToolMenuTest and carries @Config(application = MyApplication.class). The related tests build their starting state by hand. CarTypeSearchTest calls routeFromThisApplication and then Robolectric.setupActivity. ErrorModeTest seeds part_info_list in SPUtils itself. ToolAScreensTest signs in through ToolCTestSupport.signIn. ToolMenuTest is moving to log in from the launcher, so tool opening belongs in ToolCTestSupport. This test's openTool import should point there. The per-class @Config goes as well, because the application probably comes from shared Robolectric configuration now. That still needs a check, or MyApplication won't start for this class.

For this file, only the imports and the annotation change. findText and startNext still come from ToolMenuTest. The test should still prove that opening 返件清单 lists the orders waiting for pick-up with how they are returned, and that tapping an order opens its detail. Since the tool now opens through the real login path, the listed data depends on the backend seed rather than on local setup.